The transaction history fragment exposes its state under vague names: `adapter`, `items` and `page`. A reader of the list listener, the observer or the cancel-withdrawal callback cannot tell what each field holds. The fields should get descriptive names, and all code that reads them should follow, with no change in behaviour.

TransactionListActionListener reaches into the fragment three times for the row at `position`. It reads `fragment.adapter.getData().get(position)` to copy the network transaction id, to copy the destination address, and to check whether an "initiating" MWC transaction should reopen WithdrawActivity. The names are generic enough that it is unclear whether `adapter` or `page` belong to the fragment or to something else. I am renaming the fields on TransactionListFragment: `adapter` becomes `mTransactionAdapter`, `items` becomes `tradeDetailList`, and `page` becomes `currentPage`. The fields stay directly accessed, and I am not adding getters, because every caller already uses field access, and a pure rename keeps the change mechanical and low-risk.

In this listener only the adapter reference changes. The null and blank checks on the transaction id, the destination-address null check and the status and asset comparisons must stay exactly as they are. Other files read these fields too: TransactionListObserver uses the list, the adapter and the page counter, and the cancel-withdrawal callback uses the adapter. All of them need the new names, or the build breaks. Because this is a rename, the existing copy, cancel and paging behaviour is what a test should pin down. I should also grep for any remaining uses of the old names.